Reading theme colors is done inconsistently across the drawing code. Some places call getter methods like getColor() and getTintState(), and another calls backgroundColor() as a function. We want the theme color object to expose its colors as plain properties that every caller reads the same way. That keeps the drawing code readable and consistent.

The expand-icon drawer picks its color from `expanded`. When it is null it draws the pencil in `colors.getColor()`. Otherwise it draws the knobbed lines in `colors.getTintState()`. It fills the knob circle with `colors.getBackgroundColor()` so the ring stroked after it looks hollow. The chevron drawer, the glow behind the box and the pull-refresh spinner background read the same values through getters or a call. Once the colors class exposes `color`, `tintState` and `backgroundColor` as properties, every call site should switch to property access. Keeping getter wrappers beside the properties would leave two ways to read the same value.

This is purely a change of access syntax. The null branch, the 65% glow alpha and the circle-then-ring draw order all stay as they are. I still need to search the rest of the project for leftover `get…()` or `backgroundColor()` calls, because the build fails on any I miss. A screenshot test of the expand icon in the null and non-null states should show no visual difference.